The travel tests for the main game sit among the background-job tests. But travel is driven by the game's running loop, so they belong with the tests that start the midlet. The stop test is also weak. It raises the stop flag right after starting a trip whose first waypoint loops back to the same map, and it never checks what was sent. I want both travel tests to sit with the started game. I also want the stop case to prove that a trip stopped partway through its walk sends no further moves.

Today JobsTest has a waypoint helper that fills TravelController.waypointsByMap with GameEntity entries. It also has two travel tests. The first checks arrival and replanning after the character is sent off the path, expecting "Đến nơi rồi" and the moves 5 5, 7 7, 9 9. The second is travelStopsOnRequest. It sets stopRequested immediately after travelTo(2), with the first waypoint at 5,5 leading back to map 1. It then asserts that travelling had begun, that the flag is cleared, that the map is still 1 and that no notice is shown. It never looks at the sent moves, so it does not show when the stop takes effect.

Travel advances through the game loop, so these tests should live in ScreenTest. That class already starts "main.GameMidlet" in its @BeforeClass. I move the helper and the arrival test there unchanged. ScreenTest needs a @Before that clears Controller.current().sent and InfoPanel.instance.text, as JobsTest's setup does, so that the sent-move assertions start from an empty list. The other game worlds get the same treatment in their own world test classes, and each JobsTest drops its copy.

I rewrite the stop test as a straight chain of waypoints: map 1 to 2, 2 to 3, 3 to 4. I travel to 4, wait until GameMap.mapId reaches 2, and only then set stopRequested. It should pin down several things. Travelling ends. The flag is cleared back to false. No arrival notice appears. The sent moves are exactly "move 5 5" and "move 7 7", so the second hop has gone out and the third never does.